In the filter screen for joining missions, the lookups for the filtro_filtro0 through filtro_filtro5 views are each cast to View even though the lookup already returns a View. The IDE and lint flag these redundant casts. They add noise and should go, matching the cleanup being applied to similar lookups elsewhere in the app.

Today CarregarControles assigns filtro0 through filtro5 by calling findViewById with each filtro_filtroN id and wrapping every result in a (View) cast. findViewById already returns View, so the cast does nothing. It only triggers a redundant-cast warning and makes these lines look different from places where a real downcast is needed. Other classes such as MenuActivity, ComentarioActivity and MissoesDetalheActivity are getting the same treatment for their plain View fields. That also settles what to leave alone: the casts to EditText, Button, ProgressBar, LinearLayout and similar types must stay, because those narrow the type.

This is a plain removal. Behaviour does not change: the same ids resolve to the same objects, and a missing id still yields null exactly as before, since dropping an upcast adds no new failure. The fields probably stay declared as View, so the assignments still compile. I would rely on a compile and a lint pass with no remaining redundant-cast warnings here, not on a new test, plus a quick check that the filter screen still renders and responds.